The suggestion list screen calls its adapter and RecyclerView through opaque one-letter methods (`V`, `j`, `s0`). Nobody reading it can tell what it does, and it breaks whenever those names shift. It should use the readable, stable APIs so the screen stays maintainable.

Right now `SuggestListFragment` wires its list through unclear calls. In the item click listener, `adapter.V(position)` fetches the entity that is then passed to `AppNavigator.openSuggestionDetail`. The fragment decorates the list with `binding.recyclerView.j(ItemSpacing(DensityUtils.dp(10)))` and loads data via `adapter.s0(suggestEntities)`. From context these are the item lookup, `addItemDecoration`, and the list submission. The names hide their intent, and they tie the fragment to whatever happens to be exposed under those names.

I'm switching to `getItem(position)`, `addItemDecoration(...)` and `submitList(...)`. The null check that returns from the click listener stays, so an out-of-range position still does nothing. The adapter class probably needs `getItem` and `submitList` exposed under those names, so I'll check that, along with any other callers of the old names. A test should confirm that tapping a row opens the matching suggestion detail, that rows keep the 10 dp gap, and that the list shows every entity.